The mod's block classes are cluttered with redundant casts. Recipe stack sizes are written as `(int) (1)`, the steve block's hardness and resistance as `(float) 8` and `(float) 30`, and sibling files carry `(String)` casts on plain string literals, `Character.valueOf` wrappers on recipe keys, and `(double)` casts in arithmetic. This noise makes the recipe tables hard to read and review. I want the steve block class tidied into plain literals, in step with the related classes. Recipes, block properties and behaviour must stay exactly as they are.

In `load()`, the steve block registers one recipe. It takes the "012"/"345"/"678" grid, maps all nine keys to a single `mcreator_steveGem.block` stack, and outputs one `this.block`. Every stack size is written `(int) (1)`. The static `block` field is built through a setter chain, and in that chain `func_149711_c` and `func_149752_b` get `(float) 8` and `(float) 30`, while `func_149715_a` already takes the plain literal `0f`. None of these casts does anything. An int literal is already int, and a cast literal folds to the same constant as `8F`. The fix is purely a matter of readability.

I considered going further. The nine identical keys could collapse into one key and a pattern of that same character repeated. I won't do that here, because it changes the recipe's declared shape and is a design choice outside a cleanup. The outer `(BlockSteveBlock)` cast stays as well. The comment explains that the chain returns a `Block`, so the cast is needed to restore the subclass type, and removing it would not compile. I also keep the existing `'0'` char keys unchanged. They are autoboxed to `Character`, just like the `Character.valueOf` calls being dropped in the sponge and summon classes. Those sibling files get the same treatment for their `(String)` and `(double)` casts. For the `(double)` removals on `random.nextFloat()` and the entity position fields, binary numeric promotion against the double operand yields the same values.

Nothing changes at run time. The recipe inputs, the output count, the hardness of 8, the resistance of 30, the light value, the names and the creative tab are all unchanged. A test worth pinning down would register the mod and assert two things. First, that the recipe still needs all nine gem cells for one block. Second, that the block's hardness and resistance values are unchanged. Other generated classes in the mod probably carry the same casts and still need a look.